The request callbacks still build against the old base-handler and JSON helper names. The transport-failure hook and the JSON-to-object helper they call have both been renamed. Until they are updated, callbacks such as the game-evaluation reply-all handler fail to compile, and error reporting to the fragment breaks.

In this callback, onError(Int, Int, String?) forwards transport failures to the fragment's ResultCallback. It uses the tag CLIENT_GAME_EVALUATION_REPLY_ALL so the fragment can tell this request apart from the others it receives. The body-failure path parses ErrorInfo through JsonUtils.GsonToBean. The base handler now names its failure hook onFailure, so the old override no longer matches anything. The JSON helper is now fromJson, and it apparently returns something that needs an explicit cast to ErrorInfo. I will rename the override and switch to fromJson with an "as ErrorInfo" cast. The tag, the forwarding, and the msg fallback stay exactly as they are.

The same edit applies across the sibling callbacks: like, report, fetch, the delete handlers, and the video reply handlers. It is a mechanical rename, not a change in behaviour. The TextUtils.isEmpty("") guard always makes the ErrorInfo branch dead, so the cast never runs. A test should confirm that a transport failure still reaches onError with this tag and the message, and that a failed body passes response.msg.